The test for Job 57, a linked member completing account withdrawal, still expects the restarted app to land on the walkthrough. That no longer matches the app. After withdrawal the app starts again at its launcher in a new task, and the splash opens the repeat walkthrough's register-or-login screen, because the walkthrough was already completed and no account is stored any more. The test, its name and its description should say and check that, so it guards the real behaviour.

Today the test `aCompletedWithdrawalStartsTheAppAgainAtTheWalkthrough` opens the account menu and links an account. It waits for "アカウントの削除", then waits until the top activity is `InactivateAccountActivity`. It fires `onPageStarted` on the `dmmWebView` with the inactivate-complete URL, then waits up to 50 steps of "wait 200" for `WalkthroughActivity` and asserts that class. That expectation is wrong for this user. The walkthrough was already done before withdrawal, and withdrawal only clears the stored account. So the splash should route to the register-or-login step of the repeat walkthrough, not the full walkthrough.

I'm keeping the test's shape and only changing the target class in both the wait loop and the assertion to `RegisterOrLoginActivity`. I'm also renaming the test and rewording its KDoc so the reason is written down: walkthrough completed, no account stored. The `WalkthroughActivity` import then goes unused and should be dropped. `RegisterOrLoginActivity` has to resolve in this file. It is probably already imported for other tests in the class, but I still need to confirm that, or add its import.

The assertion should pin down exactly which activity is on top after the splash finishes, with `app.screen()` as the failure message so a mismatch shows what screen appeared. I'm leaving the 50-step wait bound as it is. The splash still finishes as it starts, so the register-or-login screen should be reached in the same window the walkthrough was.